The background state keeps a map of each of the user's own videos to its duration text, such as "01:05", but the field is called videoThumbnails. The thumbnail is actually a separate webp file on disk, so the name misleads anyone reading or changing the video code. The field and everything that reads or writes it should use a name that says it holds durations. Behaviour must stay exactly as it is.

The BackgroundState field's own doc comment already says it maps each own video's path to its duration text. In the media copy coroutine, the value stored for a new video comes from BackgroundManager.getVideoDuration(path), and the real thumbnail comes from generateVideoThumbnail as a file. The deletion path in CoroutineCaseLambda removes a "_thumb.webp" file and then separately calls MapsKt.minus on this map. Calling the map "thumbnails" mixes up those two things. I will rename it to videoDurations, because that matches what is stored and what the doc comment says. Changing the value instead, to store something thumbnail-like, would break whatever displays the duration.

The rename also has to reach the matching parameter of the static copy helper. The keep(9) slot keeps the same position, so the bitmasks -257 and -449 that callers pass in still refer to the same field. I also need to update the local variable names and comments in the copy coroutine, including the note that reused videos leave the duration map untouched, and the comment in the delete branch. Because the field is @JvmField, every Java or Kotlin reader of videoThumbnails elsewhere will fail to compile until I fix it. Searching the project for remaining uses is therefore the real check. A test should confirm that adding a video records its duration under its path and that deleting it removes that entry.